ImageTools.imageToFile returns false whether the image is written or not, so callers cannot tell a successful save from a failure. It should return true when the image is actually written, and false when no writer handles the requested type or writing fails.

Today imageToFile looks for a writer for imageType and, if one is found, encodes srcImage to destination using the requested compression mode and quality. It closes the output stream in a finally block. Whichever path it takes, it falls through to a single trailing return false, and a comment admits this. The Javadoc even says the method always returns false. The boolean carries no information, so callers have no way to notice a failed write.

The smallest honest fix is to return true immediately after the try/finally that writes and closes the stream. If the write throws, it never reaches that point. Every other path keeps reaching the final return false: no matching writer, or an error during writing. I am not switching to exceptions, because that would change the method signature for all callers.

One edge case needs care. If the write itself succeeds but out.close() throws, control does not reach the new return true. Exactly how that exception is treated depends on the surrounding catch, and I still need to look at it. The Javadoc @return line changes to match the new behaviour, and the stale comment goes away. Callers that ignored the result, or relied on it always being false, probably need a review.

A test should check three cases: true and a non-empty destination file for a supported type such as png, false for an unknown imageType, and false when the destination cannot be written.